Several Robolectric test classes each carry their own copy of a helper that reads the living-room light's stored on/off value for home "h1" from the app's database. One test class even reaches into another test class to borrow that helper. The duplication and cross-test coupling make the tests fragile and harder to maintain. One shared definition should be available to every test built on the common smarthome test base.

Right now HomePageFragmentTest defines a package-visible static lightValue() that queries MyDbHelper.qureyAllDevicebyHomeid("h1"). It looks for mac "00124B0000000001" and parses the first endpoint's first property value as an int, returning -1 when there is no list, no matching device or a null value. MultipleDevicePointHolderFourTest holds a private copy of the same logic. IntelligenceFragmentTest calls HomePageFragmentTest.lightValue(), so it depends on an unrelated test class just for a helper.

All three extend SmarthomeCase, so I'll move lightValue() there as a protected static method. I'll keep the same -1 behaviour and Double.parseDouble handling, so existing waits like lightValue() == 1 still mean the same thing. I prefer that to making HomePageFragmentTest's version public, because that would keep the cross-test dependency.

SmarthomeCase then needs the DevicePropertyBean and MyDbHelper imports, and probably java.util.List, which still needs a look in that file. Both test classes lose their copies and the now-unused imports, and IntelligenceFragmentTest calls the inherited method directly. No new assertions are needed. The existing waits on the light state should keep passing unchanged.